Our view-inflation helper is called `inflateDefaultAttach`, a long name whose meaning is unclear, and Java-style code calls it through `UIExtensionsUtils`. Adapters and widgets should all inflate layouts through the project's shorter, conventional `inflate` extension, with the same behaviour as today.

Today most delegate adapters here build their holder view with `parent.inflateDefaultAttach(R.layout.view_holder_stream_item_base)`, and most of the other adapters touched alongside them call `parent.inflateDefaultAttach` with their own layouts. `LimitedDeviceItemAdapter` goes through `UIExtensionsUtils.inflateDefaultAttach(parent, …)`, and `CalendarWidget` calls it unqualified from inside the widget. I want one idiomatic call, `parent.inflate(layout)`, with the import switched from `inflateDefaultAttach` to `inflate`. Only the name changes. The layout ids and the holders they create stay as they are.

The risk is the attach behaviour. Holder views must get the parent's layout params without being attached to it, or RecyclerView will fail when it adds them. I still need to confirm that `inflate` passes the same attach argument that `inflateDefaultAttach` does. In `CalendarWidget` the unqualified `inflate(...)` has to resolve to our one-argument extension, probably without clashing with the platform's static `View.inflate`. That needs a look. Other call sites that are not touched yet still need updating before the old helper can go. A test should check that a created holder's view has no parent and carries the parent's layout params.